The window fullscreen toggling in ContinuousCameraEditActivity uses a bare magic number (1024) for the window flag in both its show and hide paths. This makes the code hard to read and easy to get wrong. The wanted result is code that states which window flag it means, with no change in behaviour.

Right now the show-system-UI path calls window.clearFlags(1024), and the hide path calls window.addFlags(1024). A comment notes that these two calls are a pair. The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The framework defines it as a compile-time constant, so using its name gives the same bytecode value. Nothing changes at runtime, and the code says what it means. I need the android.view.WindowManager import. I'll also update the comment to name FLAG_FULLSCREEN and not the number.

I'm leaving the systemUiVisibility values 1792 and 5894 alone in this pass. They are combinations of several View.SYSTEM_UI_FLAG_* bits, so rewriting them is a separate job. The same clean-up of window flags and soft-input modes is going into other classes at the same time. A test can only check that hiding the UI leaves FLAG_FULLSCREEN set on the window attributes and showing it clears the flag, the same as before.